The card action mapper reads the server's action model through accessors named only by single letters, such as a(), b(), d() and j(), so nobody can tell which field feeds which part of a card action. Popup fields in particular are passed by position, which makes mix-ups easy to miss. The mapping should read the response through descriptive field names, and the card action types should carry clearer names too. Behaviour must not change: popup precedence, the share-on-Instagram and deep-link mapping, and the null defaults all stay as they are.

Right now toPopupAction builds CardAction.PopupAction from twelve positional arguments taken from BaseAction.PopupInfo through d(), j(), b(), i(), e(), f(), g(), h(), a(), l() and c(). Only title is a real name. toCardAction picks the type from action?.b(). For POPUP it checks whether action.a()?.b() is non-null. If it is, that popup goes into detailPopupAction. Otherwise a()?.c() goes into popupAction. SHARE_ON_IG reads a()?.d() and DEEP_LINK reads a()?.a(). The same letter means different things at different levels, so reviewing this code is guesswork.

The need is readability, not new behaviour. The response models are getting named properties: id, subtitle, description, price, imageUrl, popupDescription, popupSubtitle, popupTitle, button, type and enabled on the popup, and actionData with detailPopupInfo, popupInfo, shareOnIG and deepLinkInfo on the action. I move the mapper onto those names and onto the renamed card types: CardAction.PopupInfo, CardAction.ShareOnIG and CardAction.DeepLinkInfo, with the named arguments popupInfo, popup, shareOnIG and deepLinkInfo. I could keep the letter accessors and only add comments, but comments drift and the letters would still hide mistakes. Real names put the meaning in the code itself. The precedence comments still talk about b() and c(), so they need a look.

The risky part is the PopupInfo constructor call, because it stays positional. I have to check that the order id, title, subtitle, description, price, imageUrl, popupDescription, popupSubtitle, popupTitle, button, type, enabled matches the constructor's parameter order exactly. A swapped pair of Strings would still compile. The defaults stay the same: a null enabled maps to false, a null deep link maps to "", and a missing share or deep-link object gives a null field. Every caller that reads detailPopupAction, popupAction, shareOnIgAction or deepLinkAction, or builds those types, has to move to the new names.

Tests should map a PopupInfo with every field set to a distinct value and check that each one lands in the matching slot. They should check that a detail popup wins over a plain popup, and that only one of the two is filled. They should cover null inputs: a null action, a null popup, a null enabled and a null deep link.